On the app's notification settings screen, a failed attempt to load the notification groups or to change one of them gives the user no feedback. The store already produces an error message for these failures, but nothing on the screen shows it. After toggling a switch while the cloud is unreachable, the user cannot tell that the change was not saved. The screen should show the store's message for a failed load or change in a snackbar on that screen, as an error, so users know the setting did not stick.

Today `NotificationSettingsRoute` dispatches `RefreshNotificationGroups` when it opens and reads the groups from `pushSettingState`. Each switch dispatches an update. When the notification middleware fails, the store emits a `PushSettingSideEffects` with a message key on its effects stream. Nothing on this screen collects that stream, so the failure is silent. `RoutePanel` wraps `FullPanel` with a title and a back action and has no snackbar host, so there is also nowhere on screen to show a message.

I'll give `RoutePanel` an optional snackbar controller that defaults to null, and pass a host to `FullPanel` only when a controller is supplied. The other route screens that use `RoutePanel` then keep their current behaviour without any edits. I could add a host to every panel unconditionally, but only this route has anything to report, so an opt-in parameter is the smaller change. In the route I'll remember a snackbar controller. In a `LaunchedEffect` keyed on the owner, I'll collect `owner.store.effects` and filter to `PushSettingSideEffects`. Other effects on the shared stream belong to other screens and must be ignored here. Each matching effect shows the message, resolved through `ResourceStrings.getString2`, at error level using the controller's defaults. Because the collector lives in the route's composition, it stops when the user leaves the screen. That seems right: the message only makes sense here.

The test should open the settings screen from main, wait for a group such as "Program finished" to appear, then stop the fake cloud and click that group. It should then assert that the error message text shows up. This pins down the change path. The load-failure path goes through the same collector.